Double-clicking a message flow (channel) in the diagram editor should open the channel configuration page for that channel, the same way the "configure channel" context menu action already does. Only the menu path is covered by a test today. The double-click behaviour needs a test that checks the right channel is shown, so it does not quietly break.

The existing test configuringAChannelShowsItOnTheChannelPage runs ConfigureChannelFeature on MessageFlow_2. It checks that the editor switched to a ChannelConfigurationPage. It then scans every Label under the workbench shell for the text "(MessageFlow_2)". I want to extend it. After the menu check, I set up MessageFlow_1 through the offered helper, select its pictogram elements on the page, and fire an SWT.MouseDoubleClick on the graphical viewer's control. Then the channel page should show MessageFlow_1. I fold the label scan into a helper, channelPageShows(id), so both checks share it, and I rename the test to cover both paths.

One catch: once the page has shown MessageFlow_2, the label with that text probably still exists somewhere in the widget tree, just hidden. So a bare text match could pass for the wrong reason. The helper therefore counts only labels where isVisible() is true. That way the double-click check really proves the page now shows MessageFlow_1, and not a leftover label from the earlier step.